Notifier is meant to report SDK results through its result codes, yet it also builds and shows a UI dialog telling players the channel can't switch accounts. That couples the notifier to widgets. The switch-account flow should show this message itself, so Notifier stays UI-free.

Right now Notifier has a public notSupportSwitchAccount(Activity) that builds a CommonDialog with the "ej_msg_not_support_switch_account" message and an "ej_text_confirm" positive button. It is the only reason Notifier imports CommonDialog. Its one caller is the switch-account branch in EJYXApi. That branch already falls back to a toast with the same message when there is no activity, so the dialog belongs next to it rather than in a class whose job is the init/login/pay/exit/share result codes.

I'll drop the method and the CommonDialog import from Notifier. EJYXApi will call its own notSupportSwitchAccount(activity), which needs to build the same dialog with the same strings and button. I should grep for any other callers of Notifier.notSupportSwitchAccount before removing it. A test should check two things: a non-null activity still gets the dialog when switching accounts isn't supported, and a null activity still gets the toast.